Clean up getproductsoffers in HomeActivity: it copies its id into a throwaway local and names the fragment it drives as if it were a favorites fragment. The method should read plainly and say what it does, with behaviour unchanged, so later edits don't trip over misleading names.

Today getproductsoffers copies its id argument into a redundant local, idd. It then casts the fragment in R.id.fram to OffersFragment but stores it in a variable named favoriateFragment. After that it sets id, resets page to 1, and calls getproducts(idd). idd always equals id, so the copy adds nothing. The misspelled "favoriate" name suggests a different fragment than the one actually cast. I'll drop idd, pass id straight to getproducts, and rename the variable to offersFragment.

The order stays the same: set id, set page to 1, then fetch, so a new id still loads from the first page. The precondition in the comment is unchanged. If the fragment isn't an OffersFragment, the cast still throws, and I'm not adding a guard here. I'm making matching no-op removals elsewhere: bare getSupportFragmentManager() calls and a discarded new Random().nextInt(8999). No test changes are needed beyond checking that offers still load on page 1 for the chosen id.